The comment list's paging is wired through a separate load-more view, while the list view itself is meant to own its load-more state, as the new tag-teacher list does. The comment screen should signal "last page", "load finished" and "load failed" on the list view, so paging keeps working and matches other screens.

Today the next-page callback checks the response. If the body is non-null and holds fewer items than `CommentListActivity.getPageSize(activity)`, it calls `onLoadEnd`. Otherwise, including when the body is null, it calls `onLoadComplete`. On failure it shows the head error and calls `onDisableLoadNext`. All three calls go to whatever `getLoadMoreView` returns. The activity is moving to a `PageListView` that handles load-more itself, so the callbacks should talk to the list view through the activity's static accessor, like the other listener and callback classes do. I keep the branching exactly as it is, including the null-body case falling through to complete, and change only the target.

The first-page callback needs the same retargeting for its `onLoadEnd` and `onEnableLoadNext` calls. The load-next listener must call the activity's renamed next-page entry point. The old accessor probably goes away, so I still need to check for other callers. A test should pin down three things: a short page ends loading, a full page leaves load-next available, and a failure disables load-next on the list view.